When an element's `stigCheckAnalysis` runs with `--sync-evidence-repositories`, nothing makes the root's evidence-repository synchronization happen before the element's analysis stages. A stage such as source patching can therefore run on repositories that are not yet synced. The element's stages should always run after the root's sync, so the analysis sees the synchronized evidence.

Today the root registers a synchronization task, and for an element `registerElementCheckAnalysis` wires the lock to `StigBeginAnalysisAttemptTask`. Nothing orders the element's stage tasks against the root's sync task. When Gradle schedules both in one build, a stage like `:brake:stigAnalysisP1PatchNativeSources` can run before `:stigSyncAnalysisEvidenceRepositories`, and it then reads stale evidence sources. I will add a `mustRunAfter` on the root's sync task to every task in the element project, through `configureEach`. I am not using `dependsOn` because sync should only happen when the flag asks for it, and `mustRunAfter` has no effect when the sync task is absent from the graph. Applying it to all tasks is broad, but it is cheap and covers stages that are registered later. I still need to check that the sync task never depends on element tasks, since that would create an ordering cycle.

The existing Order(8) test only checks the plant root. I will extend it to run the example element with `--configuration-only` and the skip-derive flags, plus a trivially succeeding `scripts/git-subrepo-sync.sh`. The test then parses the task lines in the build's `gradle.log` and asserts that the sync task's index comes before the P1 patch stage's index.